ResponseMapper converts the threat library's response values into our own Response enum. Right now it is written against a type named h.m.k.d.a.d and its constants d through l. Those names say nothing about what they mean, and the library's response type is now threat.model.Response. The mapper should accept that type and compare against its named constants. Each value must still map to the same Response as it does today, so callers see no change in behaviour.

Today toResponse takes an h.m.k.d.a.d and runs a chain of ternaries. It checks the constants d, e, f, g, h, i, j, k and l in turn and maps them to NO_ACTION, MONITOR, ALERT, QUARANTINE, REMOVE, UPDATE, IGNORE, UNIGNORE and IGNORED_SCAN. Anything that matches none of them, including null, falls through to NO_ASSESSMENT, because each check is constant.equals(res). The library's response type is now threat.model.Response with named constants, so the parameter type and each comparison have to move to it. The mapping goes in positional order: d becomes NONE, e becomes MONITOR, and so on down to l becoming IGNORED_SCAN. NONE is the one whose name differs from its target, which is NO_ACTION.

I am keeping the ternary chain rather than switching to a switch statement. A switch on a null enum would throw, while the chain returns NO_ASSESSMENT for null, and I want that null behaviour to stay exactly as it is. Callers also need updating. AppFileThreatSynchronizer passes h.m.k.d.a.d.h to reportResponse, and that becomes threat.model.Response.REMOVE. Other references to the old type probably exist and still need a search. A test should go through every threat.model.Response constant and assert the expected enum value for each, with NONE mapping to NO_ACTION. It should also assert that null returns NO_ASSESSMENT.